DAV multistatus replies can't be turned into script results. Per-property rows aren't the kind of record the result sink holds, so parsed names, namespaces, values and statuses never reach the rows a script gets back. Each property should come back as a normal result row.

Today ResultRow is a plain class with five String fields (name, namespace, value, attributes, status), each defaulting to empty, and its setters write to those fields. The sink's rows are TokenResponse objects read through get and has, so a ResultRow can't be pushed there. Its data is also invisible to anything that reads rows by key. I want the DAV parser to grow the sink's rows with empty ResultRows and fill them in place. For that, ResultRow has to be a TokenResponse. Keeping the fields and copying them over at push time would mean two copies of the data drifting apart. Instead I make ResultRow extend TokenResponse and have each setter call set with the matching key.

One edge case: the fields used to default to "", but an unset key probably now reads as absent. A property with no text, like an empty resourcetype, has no value, and callers need has() to tell that apart. The test should check that each property row has the right name, namespace, value and status. It should also check attributes, that the response href and xml are recorded, that bulk mode gives one row per propstat, and that malformed XML throws.